The supervisor test that checks the live history refresh is flaky by day of the week. It waits for "Minsu Kim" to appear in today's list before he punches in, but on weekends he is not listed yet. So the test hangs or fails on those days. It should pass on any calendar day.

Right now the test grabs the rv_list inside the HistDateFragment of AdminHistoryFragment and waits until names(rows) contains "Minsu Kim". Only after that does the stub server record his 08:55 punch-in. On a weekend today's list probably doesn't contain Minsu until he actually punches in, so that wait never succeeds. The precondition assumes a weekday. A better precondition is "the list has loaded and shows no 08:55 go-work time." That holds whether or not Minsu is listed beforehand. So I'll wait on AppTestCase::answered and then assert that the tv_go_work column, read through a names overload taking a view id, lacks "08:55".

The later checks, which probably look for Minsu's 08:55 after the refresh, stay as they are. I still need to confirm that the names(rows, id) overload exists and that answered signals the server reply.

A sibling calendar-dependent assertion in WorkPlanTest counts month rows based on whether start and end share a month. It gets replaced by a count of ten work days from PlanDetailAdapter.getPlansWithWorkTime().